When a partition's default targets are saved and some selected virtual target names don't resolve to an existing virtual target, the array passed to the partition still contains empty (null) slots. Only targets that actually exist should be set.

In PartitionConfigGeneralUpdated, the update action sizes targetBeans from the submitted names. It fills the array through the counter i, and for a name with no matching virtual target it only logs "Virtual Target doesn't exist". The whole array then goes to partition.setDefaultTargets. So every missing name leaves a trailing null, and the MBean receives nulls that it probably rejects or stores as bogus entries. The fix is to pass Arrays.copyOf(targetBeans, i), which trims the array to the slots actually filled.

I could rebuild this with an ArrayList, but the counter already tracks the valid length, so trimming is the smallest change. If every name is missing, i is 0 and an empty array is set, which clears the default targets. Whether that is the wanted behaviour still needs a look. CreatePartitionResourceGroup fills targetMBeans with the same i++ pattern before setTargets, so it gets the same trim. Any other places that use this fill-then-set pattern are worth checking. A test should submit one valid name and one unknown name and assert that setDefaultTargets receives exactly one non-null element.